Every place the HTTP clients and the OKAPI searcher open their preference files passes a bare 0 as the mode. This covers the "httpdata", "httpdatapl" and "tokens" files. A reader has to know the Android constants to tell that 0 means private. These files hold session cookies, map session values and OAuth tokens, so how they are opened should be obvious at a glance. The calls should state their intent by name. Behaviour and the stored data must stay exactly as they are.

HttpData reads and writes its "httpdata" preferences in several places: the constructor when login is requested, the method that stores a new cookie, the logout path that clears cookie and map session fields, and the map session refresh that saves mapUserSession and mapSessionToken. Each of those calls passes the literal 0 as the mode. HttpDataPL does the same with "httpdatapl", and CacheSearcherOKAPI does the same with "tokens" for the access token, token secret and request token. Nothing is broken. The issue is readability, and it is inconsistent with the constants Android provides.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files are opened exactly as before, and existing installs keep their stored cookies, dates and tokens under the same file names and keys. I could instead pull each file name and mode into a shared helper or field. That would be a larger refactor touching three classes, and it isn't needed to make the intent clear. I'm also leaving the other modes alone, since the world-readable ones are deprecated and would change behaviour.

HttpData and HttpDataPL need an import of android.content.Context, and so does CacheSearcherOKAPI, which already imports Intent and SharedPreferences from the same package. base.ctx stays the receiver everywhere. A search across the project for other getSharedPreferences calls with a literal mode is still needed, and any found should be switched too. No test beyond compiling is really warranted. If one is wanted, it should check that a cookie written through HttpData is read back by a fresh instance with login set, which shows the file is still shared correctly.